The JavaScript bridge handler in Main_ContentView is cluttered with redundant casts. Every time it reads the "java", "goback" or "para0" entries from the request map, it casts the result to String, even though the map already yields strings. A similar needless cast to JSONObject appears in Main_ModalView where the first element of a JSON array is read. The IDE and lint flag these as redundant casts. The code should read cleanly, produce no such warnings, and behave exactly as it does today for every bridge command.

The bridge dispatcher in Main_ContentView reads the command name from map.get("java") and the callback from map.get("goback"). It then branches on the command with a long if/else chain: sendinfo, newpage, getphotobycamera, modalpage, inputBarShow, setsubtitle, pickdatetime, pickfromlist, printbill, btprintbill, showqrcode, setsoftinputmode, copytoclipboard, openwebbrowser, showimage, naveffecthidden and others. Almost every branch Base64-decodes map.get("para0") into a String. Some branches pass that string on directly, and others parse it into a JSONObject. Each of these reads is currently wrapped in a (String) cast.

Those casts add nothing. I expect the map is declared with String values, because otherwise assigning map.get(...) to a String local, or passing it to Base64.decode with an int flag, would not compile without the cast. I'll confirm the declaration of map before touching anything. A cast from String to String is a no-op at runtime and only produces a redundant-cast warning. The same is true in Main_ModalView, where jSnArray.getJSONObject(0) already returns a JSONObject, so the (JSONObject) cast in front of it is noise.

The fix is to drop the casts where they occur and leave every expression otherwise as it is. I considered pulling the repeated Base64.decode(map.get("para0"), Base64.DEFAULT) step into a helper, or decoding para0 once before the branch chain. The code clearly invites that refactor. I'm not doing it here because some branches, such as the userinfo path that calls loadUrl, don't read para0 at all. Hoisting the decode would change when a missing or malformed para0 gets touched, which is a behavioral change and not a cleanup. Keeping the edit to cast removal only keeps the review trivial.

On edge cases, removing a cast that matches the static type cannot change runtime behavior. A null from map.get("java") still throws when jsfile.equals(...) runs, exactly as before. A null para0 still reaches Base64.decode in the same way. Decoding still uses new String(byte[]) with the platform default charset, which I'm deliberately leaving alone. The JSONObject parsing and the getString calls stay as they are, so JSONException propagation is unchanged. In Main_ModalView, the getJSONObject(0) call stays inside its existing try/catch for JSONException, so error handling there is untouched too.

I'll scan the rest of both classes for other casts of the same kind while I'm there. I'll only remove one where the static type already matches, because a cast that actually narrows an Object must stay. I won't alter any signatures. Callers of the bridge, the JavaScript side that builds the map, and methods like getPhotoByCamera, pickDateTime, printBill and btPrintBill don't need to change.

Since the resulting bytecode should be equivalent, there is no new behavior for a test to pin down. The useful check is that both classes compile cleanly with the redundant-cast warnings gone. After that, a quick pass over a few bridge commands is enough. Sending sendinfo should show its toast, copytoclipboard should copy the decoded text, and a command such as setsubtitle should update the subtitle from its JSON payload. That confirms the para0 decoding path still works. If there are existing tests around the modal view's JSON array handling, they should pass unchanged.